The phenomenon-detail screen no longer builds. The phenomenon's id is now a numeric value, but the adapter's constructor still stores it in a text variable before looking up the stored report. The detail view needs to compile again and keep loading the report's details as before.

In the constructor of DetalleFenomenoExpandableListAdapter, I read mpFenomeno.getId_mp_fenomeno() into a String local. I then pass that value to MpFenomenoDbAction.createWrpFenomenoById to build wrpFenomeno. The id on MpFenomeno is now a long, so this assignment no longer type-checks. The new pending-resend receiver also passes getId_mp_fenomeno() straight into WebServicesOperations.RecepcionDenuncia, which probably expects the numeric id as well.

The simplest fix is to declare the local as long and pass it through as it is. Converting it back to a String with String.valueOf would only keep the old text path alive. That path should disappear, so I won't do it. I still need to check that createWrpFenomenoById now takes a long, and look for any other caller that treats the id as text. A test should open the detail view for a saved phenomenon and confirm that wrpFenomeno matches that stored record.